Many test helper classes carry their own identical copy of a method that parses a call's result as JSON, and several also repeat the same unique-token generator. Maintainers want a single shared definition for the test packages, so the copies cannot drift apart.

Right now the Plans helper in the plans test package has its own static json(Result), which just runs Json.parse on contentAsString. The same body sits in Reports, QC, Worksheets, JobCards, Ops, Activities, AuthTest and Workflow. JobCards, Ops, Activities and Workflow also each carry a unique(prefix) that appends an ObjectId hex string. I am moving both into TestApp as public static methods, because every helper already depends on TestApp for app() and db(). That is better than a separate utility class or a base class that helpers would have to extend.

For Plans, I delete json and the imports that only it used: contentAsString and JsonNode. Callers in the plans tests then need to use TestApp.json, probably through a static import, and those files still need a look. Nothing should behave differently. A successful compile plus the existing suite passing unchanged is the real check.